The app-start test taps the last onboarding page's skip/done button without checking what it says. So the test passes even if that page still reads "skip" instead of "done". It should confirm that the third page shows the done label before tapping it, so that a wrong label is caught.

Right now the AppStart test moves to the third onboarding page through the dots and takes a screenshot. It then finds skip_done_text in the current pager fragment's view and calls performClick on it directly. After that it only checks that AppPreferences.GetOnboardingComplete() is true. The screenshot records the label, but nothing asserts it. If the button showed the skip text on the last page, the click would probably still complete onboarding and the test would stay green.

I'll keep the view found by skip_done_text in a local variable typed as TextView, which needs the TextView import. Then I'll assert that its text equals splash.get().getString(R.string.onboarding_done), so the check follows the resource rather than a hard-coded string. Only then do I click it. The assertion sits after HostLoop.run, so the page change has settled before I read the label. The existing onboarding-complete assertion stays as it is. The test now pins both parts: the last page reads "done", and tapping it finishes onboarding.